Every list screen that supports pull-to-refresh and load-more tells its presenter which kind of request it is making by passing a bare 1 or 2. The screen then branches on that same number when results or failures come back. Nothing in the call says what 1 or 2 means, so readers have to rely on scattered comments. A typo would silently turn a refresh into an append, or the reverse. The request mode should be named consistently across these screens, starting with the order management activity, and behaviour should stay exactly as it is today.

In NewManageOrderActivity, every call to mPresenter?.serviceStores passes a literal refresh state as its second argument. The value is 1 for the initial load in initData. It is also 1 for the service-type picker, the RxBus search event carrying RxSubinfo1, the status picker, the sort toggle and the SmartRefreshLayout refresh listener. Only the load-more listener passes 2. The callbacks branch on the value that comes back. DownSuccess uses a when on refreshState: state 1 finishes the refresh and replaces the adapter data when the list is non-null. DownDefeat resets the money view and then branches with a when: state 1 finishes the refresh and empties the list. Other states take the load-more paths. The comment above the when in DownSuccess spells out this contract, which is the only thing connecting the numbers to their meaning.

The same magic numbers appear in BusinessManageOrderFragment, HomeFirstFragment and NewOrderListActivity, against getOffers, homeService and serviceStores. So this is a project-wide convention, not a quirk of one screen. I want named values in the module package, DOWN_REFRESH for a replacing refresh and LOAD_REFRESH for an appending load-more, imported wherever the presenters are called. Top-level constants fit better than per-class companion constants because the value crosses from view to presenter and back, and every screen must agree on it.

I considered an enum or a sealed class, which would be stronger typing. But the contracts declare refreshState as Int, and the presenters probably forward that Int unchanged. Switching the type would ripple into every contract interface and presenter signature for little gain. Int constants keep the signatures intact. For the when branches in DownSuccess and DownDefeat, the constants need not be const val, because any val is a valid branch condition that reads cleanly. DOWN_REFRESH has to equal 1 and LOAD_REFRESH has to equal 2, so nothing changes for any presenter that still compares against literals.

In this activity, each call site that currently passes 1 switches to DOWN_REFRESH, the load-more listener switches to LOAD_REFRESH, and both when branches match on DOWN_REFRESH. The else branches stay as they are, so any value other than DOWN_REFRESH is still treated as load-more, exactly as any non-1 value is now. Page handling is untouched: the filter, search and refresh paths set mPage to 1, and load-more passes the current mPage. The first argument sometimes remains a literal 1 and sometimes mPage. It is a page number, not a state, so it stays. The explanatory comments mention "State 1" and "refreshState 2". They are still accurate numerically, but they should probably be reworded in terms of the names at some point.

Other screens get the same substitution. Presenters and any remaining screens that compare refreshState against literal numbers still need a look, and they should move over to the constants so the convention lives in one place. HomeFirstFragment's homeService calls pass two separate numeric arguments, "1" and "2", as strings for the service type. Those are unrelated to refresh state and must not be replaced.

Since behaviour should be identical, a test should pin the constant values to 1 and 2. It should also verify that a refresh-triggered request reaches the view with DOWN_REFRESH, so the list is replaced and finishRefresh is called. A load-more should arrive as LOAD_REFRESH and append. A failed refresh should clear the list, while a failed load-more leaves it untouched.